The bitmap callback that sets a widget's background image reads a provider default value into a local variable in every branch and never uses it. The big provider's value is read in the early branches; the medium provider's in the later ones and the fallback. These dead reads make the long switch hard to scan and hint at a dependency that does not exist. I want that callback, and the widget text update task that has the same pattern, to hold only the work they actually do. Every branch must still set the received bitmap on the background image view.

Right now `BitmapWidgetUpdater.invoke` switches on a case index. Every branch I am touching does the same few steps. It casts `obj` to a `Bitmap`, runs `Intrinsics.checkNotNullParameter` on it, calls `remoteViews.setImageViewBitmap(R.id.iv_background, ...)` and returns `unit`. Between the cast and the null check, each branch also stores a provider constant in a fresh local. Cases 1 through 19 store `WidgetBigProvider.defaultValue` in `defaultValue2` to `defaultValue20`. Cases 20 through 28 and the `default` branch store `WidgetMediumProvider.defaultValue` in `defaultValue21` to `defaultValue30`. None of those locals is read afterwards. They add a line to every branch and suggest, wrongly, that the background depends on which provider family the case belongs to.

The fix is to drop those reads and keep the cast, the null check, the `setImageViewBitmap` call and the return exactly as they are. That way the observable behaviour of each branch stays the same. I could go further and fold the identical branches into one shared path, since they differ only in the local's name. I'm holding back on that. The comments next to case 20 and the `default` branch describe how some cases relate to layouts that still need an `R.id.iv_background` view. Keeping the branch structure keeps those notes tied to the right cases, and keeps this a pure cleanup. Merging branches can be a separate, deliberate step.

One thing to check before I delete anything: reading a static field can trigger class initialization. If `defaultValue` on either provider is a plain compile-time constant, the reads were probably inlined and never touched the provider class at run time. If it is a non-constant static, the read could be the first thing loading `WidgetBigProvider` or `WidgetMediumProvider` in some flow. I need to look at how those fields are declared and whether their static initializers have side effects. I don't expect any, but I'll confirm it.

The same pattern appears in `WidgetUpdateTask`. Case 4 reads `WidgetAnalogClock1MediumProvider.INITIAL_VALUE` into an unused local. Case 9 reads `WidgetAnalogClock6MediumProvider.DEFAULT_INDEX` into another. I'll remove both. The comment in case 9 says it differs from case 3 only by that constant read, so once the read is gone, that part of the comment should go too. With those locals gone, the imports for the two analog clock medium providers become unused. The imports for `WidgetAnalogClock8SmallProvider`, `WidgetDigitalClock3SmallProvider` and `WidgetDigitalClock4SmallProvider` should also be removed if nothing else there uses them. In `BitmapWidgetUpdater` I also need to check whether `WidgetBigProvider` and `WidgetMediumProvider` are still referenced elsewhere in the file, so the imports stay consistent.

As for edge cases, a null bitmap must still hit `checkNotNullParameter` before `setImageViewBitmap`, and that order doesn't change. The `default` branch must still handle indices outside the listed cases, the same way the medium cases do.

A test should drive the callback with each case index used here, from 1 through 28, plus an index that falls into `default`. For each one, it should check that a mocked `RemoteViews` gets `setImageViewBitmap` with `R.id.iv_background` and the same bitmap instance, and that the result is `Unit`. A second check should pass null and expect the null-parameter exception with no call on the views. For the update task, asserting that cases 4 and 9 still set the same text bitmaps as before is enough to pin the cleanup down.